Several full-screen dialogs, RoomMemberPayDialog among them, size their window with a bare setLayout(-1, -1). They need comments just to say that -1 means MATCH_PARENT. The dialogs should say what they mean directly, so the code is readable without those notes and the sizing stays exactly as it is.

In RoomMemberPayDialog's initView, the window is sized with getWindow().setLayout(-1, -1). A comment explains that both values are MATCH_PARENT, so root_layout covers the screen and catches taps outside the option rows. The behavior is fine. The problem is that the meaning lives in a comment and not in the code. The same pattern repeats across the widget dialogs, and some of them have no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant has the value -1, so the window size does not change. I'll trim the comment so it only says why the window spans the screen, since the magic number it explained is gone. I'm using ViewGroup.LayoutParams and not WindowManager.LayoutParams to keep one consistent form across the other dialogs. In SendMoraDialog I'll change only the -1 width and leave its screen-height value alone. Cancel-on-touch-outside stays as is. A check should confirm the dialog still fills the screen and still dismisses on a tap on root_layout.